The AudioHelper instance that plays game sounds has a misleading field name. In VideoMoneyGameActivity and GameActivity it is called gameEventLogger. In QuestionFragment and MoneyQuestionFragment it is called tracker. In every case the object only plays sounds: open_question, wrong, right, winners, extra_life, tap and eliminated_tap. It also stops audio and releases it. Anyone reading the code would expect analytics or logging, which sits next to these fields as FirebaseAnalytics and GoogleAnalyticsEventManager. Please give these fields a single honest name across the game screens and question fragments, with no change to behaviour.

Right now VideoMoneyGameActivity holds an AudioHelper in a public field called gameEventLogger. Every use of that field is about sound. It gets the shared instance with AudioHelper.getInstance(appContext) during setup and calls onDestroyed in teardown. It calls stopAll in onPauseActions. It calls playAudio for open_question, wrong, right, winners and extra_life, and playQuestionAudio(currentShowTime) from soundHandler. Nothing in these calls logs an event. The name is wrong, and it is most confusing right beside firebaseAnalytics and analyticsHelper, which really are the event-tracking objects.

The same mismatch shows up in GameActivity, where the field is also gameEventLogger. It shows up again in QuestionFragment and MoneyQuestionFragment, where the field is tracker. The fragments' helper methods, trackTapEvent and trackTap, only call playAudio with "tap" or "eliminated_tap". So the wrong name has spread into nearby comments and method names. I want one name in all four classes, and soundPlayer says what the object does.

I am choosing a pure rename over other options. I could wrap the calls in a new audio interface, or merge the helper with the analytics objects. Either would go far beyond a naming fix and could change when sounds play. The conditions stay as they are. Examples are the currentShowTime >= 2 check before open_question, the 2250 ms extra-life delay, and the isFirstEliminatedShown branch. Only the identifier changes. The trackTap and trackTapEvent method names also mislead. I will leave them for now and probably rename them separately, so this change stays purely about the field.

The fields in both activities and in QuestionFragment are public, so other classes might read them directly. Before renaming, I need to search the whole project for gameEventLogger and tracker used as members of these classes. That includes listeners, handlers, dialogs and any layout or test code that uses the field names. The MoneyQuestionFragment field is private, so it carries no outside risk. Plain text search matters here because "tracker" is a common word. It may appear as an unrelated variable elsewhere, and I must not rename those.

GameActivity calls onDestroyed in two separate places, in its release path and near the popup and interstitial cleanup. Both must move to the new name. Compilation will catch any reference I miss, since the old field will no longer exist. I should also check that AudioHelper.getInstance still returns a shared singleton. If it does, the rename changes nothing about object lifetime. The fragments and activities keep pointing at the same helper as before.

This is a refactor, so tests should check that behaviour is unchanged rather than add anything new. A useful check would be a test with a fake AudioHelper. It would confirm that the right answer plays "right" and the wrong and late states play "wrong". It would also confirm that onPauseActions calls stopAll and that teardown calls onDestroyed exactly as before. For the fragments, a tap in READY should play "tap". A tap in ELIMINATED or LATE should play "eliminated_tap". A successful build plus those checks gives enough confidence.